The app's book store and video list screens call API service methods named getBookStores and getVideos, which no longer match the backend endpoints for selling books and video courses. They need to call the correct endpoints so that both the home screen and the video list keep loading their data.

In MainModel, fetchBookStores wraps the ApiService call getBookStores(model, subModel, nextValue, strategy) in Observable.just, then flatMaps the result through CacheService.getBookStores. fetchVideoList does the same with getVideos and CacheService.getVideos. The retrofit interface methods are being renamed to getSellingBooks and getVideoCourses to reflect what they return. That probably happens in ApiService itself, which is not part of this file. So these call sites have to follow the rename, or the build breaks. I keep the argument lists and return types as they are and change only the method names.

The cache side keeps its names, getBookStores and getVideos, because only the network interface changes. VideoListModel.fetchVideos calls the same video method and needs the same edit. I should search for any other callers of the old names. A test should check that fetchBookStores and fetchVideoList still emit the Resp lists through the cache layer when the renamed endpoints are used.